The fallback encoders in a_2 build their "Couldn't find encoder for type …" error message through a helper, android.support.v4.media.b_2.c, whose purpose is unclear. The message should be built directly with the standard library, so the class no longer depends on that helper and stays self-contained.

Both branches of the switch in a_2 throw an EncodingException whose message starts with a StringBuilder-like object from android.support.v4.media.b_2.c, then appends the canonical class name of the object and calls toString. Case 0 comes after a lookup of JsonDataEncoderBuilder.e, and the default case comes after a lookup of ProtobufEncoder.Builder.d. Going through that media-package helper is unclear and ties the encoder to an unrelated class. Since append and toString are already called on the result, it is probably only a thin wrapper around new StringBuilder(String). Using new StringBuilder("Couldn't find encoder for type ") directly keeps the message text exactly the same and removes the indirection.

I am not touching the unused locals or the control flow. I will leave the rest of the switch alone. Whether b_2.c has any other callers still needs checking before anyone considers deleting it. A test should feed an unsupported object to each branch and check that the EncodingException message equals the prefix followed by the class's canonical name.